The property accessors report bad indices through the older `Errors.throwIndexOutOfBounds` helper, while the rest of the codebase is moving to a shared preconditions utility. The get and set paths of ManipulateOptionsDescriptor and its sibling descriptors should report unknown indices the same way everywhere. That keeps error reporting consistent and lets the old helper eventually go away.

ManipulateOptionsDescriptor's getter returns a property for each known index, up to index 2 (format). For any other index it calls `Errors.throwIndexOutOfBounds` with the index as a string, then has a `return null` only to satisfy the compiler. The setter does the same in its final else branch. The same pattern appears across many accessors: BadgedBoxPropsDescriptor, SourceMapDescriptor, OffsetParamsDescriptor and others. Some have comments saying the call never returns normally.

The fix is a direct swap to `Preconditions3.indexOutOfBounds` with the same string argument. I don't touch the branch structure or the trailing `return null`, since the compiler still can't tell that the call never returns. I should check that `Preconditions3.indexOutOfBounds` really throws, probably the same exception type as before. Otherwise the getter would quietly return null and the setter would do nothing. A test should call get and set with an index past 2 and assert that they throw and that the message carries the index. Files not yet covered still need a sweep for leftover uses of `Errors.throwIndexOutOfBounds`.